Screen-opening code is scattered across several near-duplicate helpers that do the same job under different names. Both the toolbar's home button in the binding activity base and the OCR text field use these helpers. Everything should go through one shared way of starting activities so behaviour stays consistent. The binding base also needs a way to ignore a repeated submit while one is already in flight.

Today BaseBindingActivity handles the toolbar in onClick. The left id calls goBack(). The right id opens MainActivity through ActivityLauncher.start. Other places start activities through their own helpers, such as ActivityStarter in the edit text and ActivityHelper in ActivityBase. The names differ, and so may the behaviour. The shared Navigator is meant to replace them. Its startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it does nothing when the class is null. So the toolbar call becomes Navigator.startActivity(this, MainActivity.class), and the javadoc on onClick should name Navigator instead of ActivityLauncher.

I'm also adding a public submitting flag on the base, documented as set while a submit request is in flight, so subclasses can drop a second submit. Nothing in this file reads or resets it yet. The submit handlers in subclasses probably need to set it and clear it on both success and failure, and that still needs a look. Other callers of the old launcher probably need migrating too. A test should check that the toolbar_right click starts MainActivity, and that toolbar_left still calls goBack.